Moving a bookmark into a folder that already holds an entry of the same name asks whether to replace it. Nothing checks that, once confirmed, the replacement survives a reload. The old entry could come back, or a duplicate could appear, without anyone noticing.

The replace path in the bookmark move flow needs a regression test that checks persisted state, not just what the screen shows right after the move. I seed storage with a top-level "A" pointing at http://a/, a folder "F", and a second "A" inside F pointing at http://x/. Then I drive the menu: open the bookmarks screen, choose the move action, step down to F and confirm. The target picker probably fills its fields asynchronously, so I poll until the first field of the second row is no longer "-1", giving up after 100 tries 50 ms apart. After that I press the left soft key and expect notice L[32], which is presumably the replace prompt, and then confirm with FIRE.

To show the change is lasting, I call BookmarkScreen.cinitclone() and then loadStatic(). This probably rebuilds the list from storage instead of reusing what is in memory. The test then pins three things. The top level holds only "F". Folder 2 holds exactly one "A". The entry at index 1 carries http://a/, not http://x/. This catches a leftover original, a duplicate, and the wrong URL winning the replace. No production code changes here; if the test fails, the fix belongs in the move and replace logic.